In the arrow mode location handler, the code that computes distance_t copies the incoming location into a temporary that is first set to null, which adds noise and no meaning. The location update handling should be simplified while every computed distance and on-screen behaviour stays exactly the same.

In the location callback, after gps_funcionando is set and dibujar_linea(location) runs, the code declares location_dest as null and then assigns it location. It then uses it to compute distance_t with getDistance, passing the latitude and longitude scaled by 1E6 and cast to int, plus buffer21 and buffer22. The temporary is only an alias, so it adds nothing and only makes the reader wonder whether a different destination was meant. I will pass location directly, which gives the same arguments and so the same result. This matches the small clean-ups of redundant locals in the other activities.

The next line computes dist with the identical getDistance call. I could merge the two, but distance_t is a field and dist feeds the display string, so I keep both and leave that merge for another time. A test should check that distance_t and the displayed distance match their previous values for a given fix.